Several identifiers in the codebase are misspelled. In the communications manager, the constants for the station file name and header lengths are spelled "LENGHT", and similar typos appear elsewhere. We want these names spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In CommunicationsManager the two private constants for the 15-byte file name and the 9-byte file header are spelled with "LENGHT". Their only use in this class is when the station file is split: the sum of the two (24 bytes) marks where the header ends and the 12-byte trames begin, through the two Arrays.copyOfRange calls. Renaming them to LENGTH keeps their values and every expression built from them unchanged. Both are private, so every reference probably sits in this class, but I still need to search the class for any other uses before I rename them.

This is a typo sweep, so the other files get the same treatment. That covers Tools.getLinkHardawreVersionValue and its call sites in LinkBootloaderManager, negociatedMtu in BluetoothLeUart, prepareBooloaderFilesSerialBluetooth, NuetralButx, mConfigurationConsle and linkMangementView. Most of these are private or local, but the public ones need a project-wide search so nothing is left stale. No new test is needed. A successful compile plus the existing send path, which still splits data at 24 bytes, shows that nothing has changed.